The clubs landing screen is still wired to the old base fragment and its older argument set: entry source, entry context and a separate resume source. The navigation arguments and the view model's assisted factory now expect the club id, entry point location and tab id, so the screen should be moved onto the Hilt-based landing fragment and its argument set. Every resume should reload the landing data without forcing a refresh. Offer, discover, reaction-list and link taps should keep working and land on the right destinations.

Today ClubsLandingFragment extends BaseClubsLandingFragment from clubscore and reads ClubsLandingFragmentArgs from that same package. Its view model is built through the Hilt creation-callback factory with a ClubsLandingParams made from clubId, entrySource and entryContext. OffersContent receives a mix of callbacks: action objects for back, open and dismiss, a shared ClubsLandingDefaultAction, and two method references, goToReactionList and goToDiscover. onResume launches a ClubsLandingResumeCoroutine in viewModelScope, and that coroutine is handed args.resumeSource plus a null.

The need comes from the clubs code now living under the Hilt landing fragment in clubs.hilt, whose generated args carry entryPointLocation and tabId and no longer carry entrySource, entryContext or resumeSource. The view model's factory takes a ClubsArgs in clubs.landing, so the old params type and the resume coroutine no longer fit. ClubsLandingViewModel also has to be registered in the activity component's view-model key map next to ClubsBrandsViewModel. Without that entry, withCreationCallback probably cannot resolve it.

I swap the base class and args import and build ClubsArgs from clubId, entryPointLocation and tabId. Since the factory fixes these at creation, changing the tab after that point has no effect. For resume I call viewModel.load(forceRefresh = false) directly inside viewModelScope.launch. A dedicated coroutine class that only forwarded a value which never changed across resumes adds nothing. Launching in the view model scope still lets the load outlive the paused fragment, though repeated resumes can stack concurrent loads. Whether load deduplicates those still needs a look. For the callbacks I use small action classes for every slot: ClubsLandingOpenUrlAction, ClubsLandingOfferAction, ClubsLandingTitleUrlAction, ClubsReactionListAction and ClubsLandingDiscoverAction. This replaces the method references, which would force the fragment or its base to keep navigation helpers. It also keeps the argument order matching OffersContent's parameters.

Alongside this, the offer action moves from offerDetailWithDefaultsAction to offerDetailAction with challengeId set to the offer id. The discover action moves from discoverNavOptions to slideLeftOptions and keeps popping any existing discover_fragment inclusively. Tests should pin down that the factory receives the three nav args unchanged and that each resume calls load with forceRefresh false. An offer tap should navigate to offer detail with that challenge id, and discover should leave a single discover entry on the back stack.